The DD1380 treatment listeners and click listeners cast their host view to Conductor's Controller, and the activity to Context, before opening the med picker or the delete confirmation. These casts look redundant and clutter the code. Remove them and any imports left unused, without changing behavior.

In MedsTreatmentListener.onTreatmentTextClicked I pass `this.updateTable.view as Controller` to medPickerDialog.show, and the Controller import exists only for that cast. The fluids, blood product, update-table and click listeners do the same thing. The view types are probably Controller subclasses already, so the cast is a no-op that costs readability and an import. I am not making the show signature generic or looser. I only drop the cast, because the argument type already satisfies the parameter.

The activity `as Context` casts on the same show calls stay put, because I am not sure about the nullability of activity there. In DeleteConfirmSubscriber, `activity!!` already yields a non-null Activity, so the Context cast and its import can go. I still need to check that each view type, such as DD1380FluidsView, really extends Controller, or compilation fails. No behavior changes, so a build plus the existing picker flows, where the chosen med keeps the stored treatment's time, is enough to confirm it.